The daily report screen builds each table row from JSON fields "Time", "Distance", "Speed" and "place", but the local strings holding those values are named stime, stime1, stime2 and stime3. Only the first one is actually a time. The numbered names don't match the order the cells are built in, so a reader can't tell which variable holds which field without tracing each one back to its getString call. The variables should be named after the data they hold, so the row-building code reads clearly and is easier to maintain. Behaviour must not change.

In the row-building code of DailyReport, each TextView gets its text from a local String pulled out of json_data. Those locals are stime for "Time", stime2 for "Distance", stime3 for "Speed" and stime1 for "place". The names look copied from one template, and the numbering doesn't follow the build order of b, b2, b3 and b1. When I read the loop, I have to look back at each getString call to know what a given setText shows. That is the whole problem: nothing is broken, the code is just hard to read.

I will rename each local after its JSON key: time, distance, speed and place. Each name is used only on the line that declares it and on the following setText. It's a purely local rename, so no other code in the file or elsewhere has to change, and output stays exactly the same. I'm keeping the String.valueOf wrappers and the view names b, b1, b2 and b3 as they are, so the edit stays minimal. I also need to check that the new names don't shadow or clash with any field or other local in the enclosing scope. This matters most for time and place, so I'll check the surrounding method before committing. SpeedReport and HaltStop have the same pattern and are getting the same treatment, which keeps the report screens consistent.

A test only needs to confirm that each row still shows the same four values in the same column order. A compile is probably enough to catch a missed reference.